When a player mines one quarter of a layered corner (for example, a stone corner with a sand layer lying between its quarters), the quarter that is left should still have the corner's block and its layer. Today it comes back as a plain remaining state, and the layer and hosted block are lost.

The mixin splits the corner and silently swaps the mined part into place with LUMINAMOD_SILENT_FLAGS. Later, if the position has turned to air, it places split.remaining() with flags 3 and then sets the remaining content. For a state that hosts a guest, such as a layered corner held by a keeper, nothing captures what the host held before the swap. So when the remaining state is placed again, the layer and hosted block are gone. I plan to capture the host's data through Guests.hostOf(state).capture into luminamod$kept just before the swap. When I put the remaining state back, I will call hostOf(original).restore with it instead of the plain set, so the host itself decides how to rebuild the keeper. A non-hosted state leaves luminamod$kept null and keeps the old placement with flags 3. The remainingContent step runs the same way in both cases.

The test should build a Y-axis stone corner from two quarters with a sand layer between them. It then mines the north-west quarter with a pickaxe from its west face, clear of the layer. After that it should assert that the NORTH_WEST property is false, the keeper's hosted block is the stone corner block, and its layer is SAND_LAYER. For this, Hands needs breakFrom and breakFromAbove overloads that take a tool.